The coach category helpers still use the app's own category type, while the message code is moving to the shared tracker models. Category joining and name lookup should use the shared coach category enum, so the strings we send and parse match everywhere.

Right now the helpers in CoachCategories work on an AssessmentEvent type with a `key` property and an `ALL` fallback. The join helper appends each `key` and puts a comma between them. `findByName` compares `key` against the given name and returns `ALL` when nothing matches. The message repository is switching to the shared tracker network models. Keeping a separate category type here would leave two definitions of the same categories that can drift apart.

I'll import the shared legacy coach `Category` under the alias AssessmentEvent. That way the signatures and the callers' vocabulary stay the same, which is less churn than renaming every use to Category. With the shared enum, the string becomes `categoryString` and the fallback becomes `ALL_COACH_CATEGORIES`.

I still need to check that the `categoryString` values match the old `key` values. If they differ, the query parameters sent to the server change. I also need to find any other call sites that still refer to the old type.

Tests should cover three things. The comma-joined output for a known set of categories. `findByName` returning the right constant for each string. A null or unknown name falling back to `ALL_COACH_CATEGORIES`.